The nearby-users fragment, which lists people close to the search location within the distance picked in the spinner, does not build. Several of its imports point at helper packages that do not resolve, and it calls RecyclerView, ViewHolder and Glide members through short names like h(), j(), c() and z() that those libraries do not offer. The fragment should compile and work as intended: the distance spinner, paging on scroll, refreshing the list when the query changes or is cleared, and circular avatars with a placeholder and disk caching. Nearby search is unusable until this is fixed.

Right now the fragment references LayoutInflaterHelper from a helpers package and ViewFinder from viewutils, and neither resolves. In the body, the scroll listener is attached with RecyclerView.h(...), the adapter is refreshed with getAdapter()?.j() in three places, the bind position is read with holder.c(), and the Glide chain uses .h(placeholder), .c(), .z(false) and DiskCacheStrategy.a. What these short names are meant to be is unclear from the names alone, but the call sites make the intent plain enough to map them onto the real library API.

The mapping follows from context. A LoadMoreScrollListener passed to a RecyclerView is an addOnScrollListener call. The adapter call that comes right after users.clear() or after appending a page of results is notifyDataSetChanged. The holder call that gives an index into users is bindingAdapterPosition. In the Glide chain, a drawable resource argument means placeholder, the argument-free transform before the cache flags on an avatar is circleCrop, the boolean is skipMemoryCache(false), and the strategy constant is DiskCacheStrategy.ALL. For the imports, I point LayoutInflaterHelper at app.view. I take ViewFinder from androidx.viewbinding.ViewBindings using an alias, so whatever calls ViewFinder.findChildViewById in the binding setup keeps working without touching those call sites. I prefer the alias to renaming every use because HomeFragment is being fixed the same way with aliased imports.

There are two smaller typing issues. Kotlin arrays are invariant, so if SpinnerAdvance.setData is declared to take an array of nullable CharSequence, an Array<CharSequence> will not be accepted. I will spell the literal as arrayOf<CharSequence?> with the same four entries, "1 km", "5 km", "10 km" and "10+ km". The spinner listener becomes a property assignment, onItemSelectedListener, which is the same setter in idiomatic form. I also drop private from mainViewModel. The helper classes that take the fragment, such as SpinnerSelectionListener and LoadMoreScrollListener, are separate classes, and they probably read that view model. The other fragments are widening their view model visibility for the same reason.

One edge case is bindingAdapterPosition, which can be NO_POSITION outside a bind. Inside onBindViewHolder it is valid, so indexing users with it is fine there. I could use the position parameter instead, but I keep the holder-based read so any listener code that re-reads the position stays consistent. notifyDataSetChanged is heavy-handed, but this code already clears the list and replaces whole pages, so finer-grained notifications would be a separate change. The paging logic stays as it is: lastPage = res.size, and hasMore is reset to true on success and on error.

I still need to check that LoadMoreScrollListener and SpinnerSelectionListener actually resolve and have the constructors these calls assume. I also need to check that PostsFragment, the superclass, matches the import fixes made elsewhere.

Tests should confirm that the fragment compiles. They should check that clearing the query empties users, resets lastPage to 0 and notifies the adapter, and that refreshList does the same clear-and-notify. They should confirm the spinner holds exactly the four distance labels, that a scroll listener is registered on the recycler view, and that avatar loads request the placeholder, circle crop and full disk caching.